Several spots in the main activity are harder to read than they need to be, though they work. Android version checks compare against the bare number 30. The Enter key event is sent using the raw code 66. A dialog message writes its accented letter as a Unicode escape. A boolean parameter has the unclear name `oj`. Two scan-text helpers assign null to a builder just before replacing it. The code should say what it means, through named platform constants, readable text and clear names. Nothing visible to users should change, including the version checks, the key event and the dialog wording.

The activity works, but parts of it read badly. `checkpermission` and `requestAllStoragRequest` both compare `Build.VERSION.SDK_INT` with the literal 30. `sendEnterKey` builds the shell command "input keyevent 66". A reader has to know that 30 is Android R and that 66 is the Enter keycode. `handelDialogMessage` writes the é in its message as `\u00e9`, so the French text is awkward to read in source. `addModifyedText` takes a `Boolean` named `oj`, which reads like a typo of "ok". `addEmplacementToScannedText` and `addEmplAndQteToScannedText` each set `stringBuilderQte` to null and then assign a new `StringBuilder` on the next line. The null assignment does nothing useful.

None of these is a bug. Each one costs the reader a little, so I'll fix them all in one behavior-neutral cleanup.

For the version checks I'll use `Build.VERSION_CODES.R`. Its value is 30, so `< R` and `>= R` mean exactly what the literals meant. The comment in `checkpermission` still says "less than 30", which stays accurate.

For the key event I'll build the command by appending `KeyEvent.KEYCODE_ENTER` to "input keyevent ". Its value is 66, so the command string comes out the same. Another option is a local constant holding 66. Using the platform constant is better because it documents itself and can't drift from the real value.

I need to check that `android.view.KeyEvent` is already imported in this file. If it isn't, the import has to be added or the code won't compile.

Renaming `oj` to `ok` only touches the signature and the one `if` inside the method, since callers pass the argument by position.

Dropping the null assignments is safe. The field gets a fresh builder right away, so nothing between the two statements can see the null.

The only change that needs real care is the accented character. Putting é directly in the source gives the same runtime string only if the compiler reads the file as UTF-8. That is probably the project's setting, but I'll confirm it in the build configuration before relying on it. I'll keep the rest of the message wording exactly as it is, because rewording the dialog isn't part of this cleanup.

Verification is mostly about showing nothing moved. The build must compile, and the dialog text must show é correctly on a device rather than garbled characters. A small unit check could confirm that the generated Enter command equals "input keyevent 66". I'll also exercise the permission flow on devices below R and at R or above, to confirm the same branches run.